The callback interface for app-open ads is named AdLoadListener2. The name gives no hint of what it is for, and the "2" suggests a duplicate or a leftover. Readers of AdLoadManager and AppOpenAd must dig to learn its purpose. It should carry a descriptive name that ties it to app-open ads, with no change in behaviour.

Right now AdLoadManager keeps a wrapperListener typed as AdLoadListener2 and builds it in initWrapperListener as an anonymous class. Its onLoaded(AppOpenAd) clears adActive. AppOpenAd stores the same type behind getListener and setListener. The interface only ever deals with AppOpenAd instances, so its generic, numbered name hides its real role. I'm renaming the interface to AppOpenAdListener and keeping its methods exactly as they are. I considered adding a new interface and deprecating the old one alongside it, but that would leave two names for one concept. A clean rename is simpler, since every use sits inside the project.

Everything that names the type has to move together: the interface file itself, AppOpenAd's field and accessors, and the import, field type and anonymous class in AdLoadManager. Other implementers or callers, such as the fallback adapter, probably reference it too and need a check. No behaviour changes, so the build compiling is the main test. A small test should also confirm that a listener set on an AppOpenAd still gets onLoaded.